The product-info response converter builds its result through a model class called `b_2` with one-letter setters (`n`, `j`, `u`, `m`, and so on). Nobody can tell which setter fills which field without opening that class, and a swapped call would look as plausible as a correct one. I'd like the gold/product model to carry a descriptive class name and setter names that match the fields they set, and every caller, this converter included, updated to use them. Behaviour must not change: each response field should still be copied one-to-one into a fresh object.

Right now `convert` creates a new `b_2` and calls thirteen setters, one per getter on `GetProductInfoResponse`: `getId` goes to `n`, `getDollar` to `j`, `getSend` to `u`, `getGemcount` to `m`, and so on down to `getDollarPrice` into `k`. It returns the object. The mapping only reads as correct if you already know what each letter means, so reviewing or changing it is guesswork. The real fix is in the model class under `u5`. I'm renaming it to `GoldInfo`, which matches the local variable name the converter already uses, and giving its setters field names: `setId`, `setDollar`, `setSend`, `setGemCount`, `setType`, `setProductId`, `setOrderNumber`, `setDiscount`, `setIsHot`, `setUrl`, `setProduct`, `setAndroidProduct`, `setDollarPrice`.

I'm renaming rather than adding a wrapper or a second, readable class. Two classes for one concept would drift apart, and the opaque names would stay around. Each new setter name comes from the getter it is paired with in this converter, so the renaming follows the existing one-to-one pairing and the converter serves as the key. One small inconsistency: the response getter is `getGemcount`, but I'm spelling the model setter `setGemCount`. The response class keeps its names because its fields are tied to `@SerializedName`, and I don't want to disturb the JSON mapping. The Javadoc reference changes to the new class name. The existing behaviour stays as it is: a fresh object on every call, and a NullPointerException at the first getter when the argument is null.

Every other user of `b_2` and its letter-named methods has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers. I also need to check whether anything depends on the class name by reflection, or serializes `GoldInfo` through Gson, since renaming fields or the class could change that output. A test should build a response with a distinct value in every field, convert it, and check each `GoldInfo` getter. That catches a setter renamed onto the wrong field.